The contract minute K-line fragment stops compiling after the shared dp-to-px helpers change shape. The 260 dp height for the loading dialog used to be computed with an extension call that is no longer available. This fragment must compile again, and the dialog must still open at the same height on every path that shows it.

Right now ContractMinKFragment computes the loading dialog height as `260f.dp2px()` and passes it to showDialogMain. That happens in three places. The first is the arguments path that sets `symbol` and calls reqData. The second is the symbol-switch path that clears the chart and resets klineAdapter. The third is the else branch in the history request that runs when no earlier bars exist. The shared helper is now a plain function that takes the value, `dp2px(260f)`, so every extension call site fails to resolve. I will call the function form at all three sites and keep the 260f value, so the dialog height should not change.

I could keep a local extension shim in this file, but that would duplicate the helper and hide the migration. Other fragments probably have the same pattern, so I still need a project-wide search for `.dp2px()`. A test should check that the dialog height on each of the three paths matches the value it had before.